In the folder track list, durations show against the wrong songs and sometimes as raw milliseconds. After a track is deleted, tapping the rows below it plays, shares or edits the wrong file. Every row should show its own formatted duration and act on its own track.

Right now the cursor loop adds convertDuration(size) to arr_size for every row, before the folder filter runs. For each track that passes the filter it then adds Long.toString(size) a second time. So arr_size holds extra entries and raw milliseconds, and it drifts out of step with arr_path, arr_title and arr_image. The fix is to add the formatted duration once, inside the filter, next to the other lists, so all of them grow together. The sibling track, artist and album lists need the same correction.

The delete handler removes only arr_title, arr_size and arr_album. arr_path, arr_image and arr_count keep the stale entry, and every later index then points at the wrong track. arr_count probably runs parallel here, but that still needs a look. I also drop arr_album_art at the same index, only when position < arr_album_art.size(), because covers may not all be fetched yet. A test should check that after loading, and after a delete, every list has the same size and each index still matches its path.